The wallet top-up tests check money by asking the fake backend directly. One asks it for a user's balance. Another calls a helper that completes an order and credits the account. This tests the fake server's own bookkeeping, not the app. It also puts pay-platform behaviour into the fake that the real backend does not own. Instead, the paid top-up test should play the platform's confirmation itself. It should then check that the wallet screen, once the user comes back to it, shows the credited amount of 150.00. Assertions that only read server-side balance should go.

Right now `topUp()` builds `MyWalletActivity` with `setup().get()` and keeps only the activity, dropping its controller. The paid top-up test then calls `server.completeOrder(...)` on the first order and asserts `server.getBalance(PHONE)` is 150. The order-creation test also asserts the balance is still 100 right after the order is placed. Both balance checks read the fake's state. `completeOrder` also makes the fake act as the payment platform, which it should not do. The other changes around the fake server probably drop these helpers, so the tests must stop using them.

The end-to-end question is whether the wallet shows the new balance after the platform confirms. So I keep the `ActivityController<MyWalletActivity>` in a field and let `topUp()` return the opened `RechargeActivity1` as before. After the "支付成功" toast and the top-up screen finishing, the test acts as the platform in test code. It sets the first order's `status` to "paid" and puts `rechargeBalance` 150.0 on the user from `server.getUser(PHONE)`. Then it calls `wallet.pause().resume()` and waits until `tv_remain` reads "150.00".

I could have kept a confirm helper on the server, but that keeps the platform's logic in the fake. Editing the records directly keeps it in the test and makes it visible. I still need to check a few things. `getUser` and the order objects must return live, mutable records. The wallet must reload in `onResume` and read `rechargeBalance` for `tv_remain`. If it only loads in `onCreate`, pause/resume would not refresh it. The balance must also be shown with two decimals, because the wait compares the exact text "150.00". The refresh is a network round trip, so `waitUntil` is needed rather than an immediate check.

The "still 100" assertion in the order-creation test just goes. It only checked server bookkeeping, and the order's `payWay`, `rechargeMoney` and `type` checks already cover what the app sends. I rename the paid test so it describes the wallet showing the platform's credit. The real thing it should prove is the user-visible balance after resume, not a number held inside the fake.